The recents screen no longer builds against the updated shared app code. The threaded-feed-style setting on AppConfig is now read as a property, not called as a function. PostFeedActivity's static callback now takes a named single-method callback type, so a bare Kotlin lambda no longer fits it. The screen needs to follow both changes and keep working as before: the sort button in threaded style, adding newly posted feeds, and refreshing edited ones.

Today RecentsFragment calls AppConfig.isThreadedFeedStyle() to decide whether the toolbar gets the sort button that opens postsSorter's dialog. It also assigns plain Kotlin lambdas to PostFeedActivity.callback in two places: after starting a new post, and in onEditFeedClicked. The shared code now exposes the setting as a property and types the callback as a callback interface on PostFeedActivity. The old call form and the implicit lambda conversion for that field therefore no longer type-check here. I could add a function-typed overload on PostFeedActivity to keep callers unchanged. Instead I would rather have every caller use the one callback shape, so I wrap each lambda in the PostFeedActivity.Callback constructor and read the setting as a property.

The bodies stay as they are. A new post is added only when the feed is non-null and the selected type is ALL or COMMUNITY. An edit updates the adapter only for a non-null feed, and both paths then check whether the list is empty. The property read is needed in CommentView and FeedPostView, and the callback wrap in CommentsFragment. A test should confirm that the sort button appears only in threaded style, that a created post reaches the list only for ALL or COMMUNITY, and that an edited post is redrawn while a null result is ignored.